The custom retire-order test can crash inside its wait loop instead of waiting. It polls the stub database for "retireFreeOrders", and that array may not exist until the first order is submitted. The wait should keep retrying until exactly one order is stored, so the test is reliable.

After the test clicks the confirm button on SubmitConfirmDialogFragment, it waits in Retires.until for getAsJsonArray("retireFreeOrders").size() to equal 1. Gson's getAsJsonArray returns null when the key is absent. The stub db probably has no such array until the submit lands, so size() on null throws. That throw probably escapes Retires.until, which looks like it only retries while the lambda returns false, and the test fails instead of waiting. A safe call, ?.size() == 1, makes a missing array count as "not yet" and keeps polling. Seeding an empty array in the stub would also work, but it depends on how other code reads that key, which I'd need to check. The null-safe call stays local to the test.

The grab-order test has the same wait on "retireGrabOrders" and needs the same fix. After the wait, reading index 0 without a null check is fine, because the loop has already seen exactly one element. The test still pins down the fields that get sent: FQty, FPrice, FFieldID, FPutDate and FSlaughter.